The history insert in QueryManagerImpl connects to the database as "root" with an empty password written straight into the source, so every build carries the account details. Credentials should instead come from configuration kept outside the compiled code, and connections should always be closed.

Today the method that saves a history row calls DriverManager.getConnection with the literal user "root" and an empty password. Changing the account therefore means recompiling, and whatever is typed there ends up in QueryManagerImpl.class. I'll load a Properties object through a small accounts() helper and pass its history.user and history.password entries instead. Both query paths also close the connection only at the end of the happy path, so an exception leaks it. Wrapping the existing connection or conn in try-with-resources fixes that without reshaping the catch blocks.

The test should prove that the build holds no password. It loads the properties file, reads the class bytes of QueryManagerImpl as ISO_8859_1 so any byte maps to a char, and asserts that they do not contain the configured password. That test reads a plain "password" key, so the properties file probably needs that entry as well as the history ones. Otherwise contains(null) fails with an exception rather than a clear assertion.